The in-app update check sometimes decides wrongly whether the server has a newer release. Version strings appear to be compared by dropping the dots and comparing the remaining digits as one number, so versions whose parts have different digit counts (for example 1.2.10 against 1.3) are ordered incorrectly. Users may be offered a download of an older build, or miss a real update. Also, the location client is never shut down when the activity goes away.

Today the update callback strips the dots from the local version name and parses the result with Double.parseDouble into oldSdk. newSdk is probably built the same way from version_server. The download only starts when newSdk > oldSdk. That turns "1.2.10" into 1210 and "1.3" into 13, so an older server build looks newer. The local string still has its last seven characters cut off before use, and a name shorter than that still makes substring throw, as the existing comment says. I am leaving that alone.

I plan a small static helper that splits both strings on dots and compares each part as a long, treating a missing part as 0. Then "1.2" equals "1.2.0", and the rule that only a strictly higher server version triggers the download still holds. I am not looking for a cleverer numeric encoding, since any flattening into one number has this same problem. I keep newSdk and oldSdk as they are so the log line keeps working. A part that is not numeric still throws, just as parseDouble already does on such input.

Separately, the teardown method that unregisters downloadCompleteReceiver, probably onDestroy, never releases locationClient. I will stop it, destroy it and null it, with a null guard in the same style as the receiver check.

Tests should cover these cases: 1.2.10 vs 1.3 gives lower, 1.10 vs 1.9 gives higher, 1.2 vs 1.2.0 gives equal, and whitespace around a part is trimmed.